Several navigation names in the quiz app say something other than what they do. "Help command" is really the command the select key fires, and `refreshLabels` on the exam screen actually starts an exam. Rename these so the code reads truthfully, with behaviour unchanged.

In the constructor, TicketPickScreen makes `selectButton` both the left command and the form's "help" command. Per its doc comment, `onKeyPressed` on NavigationForm fires that command after activating the focused item, so it is really the select-key action. When the user picks a range with `code <= unlockedLimit`, the screen stores the scale and calls `new ExamScreen(...).refreshLabels()`. That reads like a cosmetic redraw, but it is how the exam begins. NavigationForm also has its own `refreshLabels` for soft-key labels, so the shared name makes both harder to follow.

I'd rather rename outright than keep deprecated aliases, which would leave the confusing names callable. So `setHelpCommand` becomes `setSelectKeyCommand` here, and the exam call becomes `start()`. The same renames must land in MainMenu, HintScreen, TestResultsScreen and NavigationForm, and ExamScreen's method itself still needs a look. A compile catches stale callers. A test should pin down that the select key on this screen still triggers `selectButton`, and that choosing an unlocked range still opens the exam.